Several small faults in the lottery sub-screen need fixing. Opening the bet records should always show today's records. Instead, the window is built from whatever start date was last chosen. Scrolling the draw-records list to the end should load more draw records. Instead, loading is tied to the bet-records list. The betting confirmation dialog sometimes fails to appear because an error while dismissing it aborts the show. Consecutive-result grouping in the history grid can also go wrong. All four should behave as expected.

When `tzjl_on` is set, the code says it resets the query window to today. In practice it builds `startDateCurrent` by truncating `cStart.getTime()` to a UTC day and then passing that through `MyBetFragment.getZeroClockTimestamp`. If the user already moved `cStart` to an earlier date, the "today" window is not today. I will truncate `System.currentTimeMillis()` instead and keep the rest of the path: the zero-clock adjustment, writing the result back into `cStart`, and `cEnd` becoming now. The comment needs updating to match.

`ObserListKJJL` is an `EndLessOnScrollListener` built with `layoutManagerTZJL`. It probably checks scroll position against the wrong list, so draw-record paging fires, or fails to fire, based on the bet-record list. It should use `layoutManagerKJJL`, the draw list's own manager.

In the confirm flow, `bettingConfirmFragment.dismissAllowingStateLoss()` runs on a fragment that is not added. If it throws, the outer catch swallows the error and `safeShow` never runs. Wrapping just the dismiss in its own try lets the show still happen. I'm keeping the dismiss rather than dropping it, to stay minimal.

In the history grid loop, `cache` is set from `histroyListAll[ir][ic]` after placement. If the item was written to a different cell than `[ir][ic]`, the next comparison uses the wrong value. Assigning `data` directly makes `cache` always hold the value just processed. That placement logic still needs a look.

Tests should pin down four things. Reopening records after picking an older date yields today's zero-clock start. Scrolling the draw list triggers `onLoadMore`. The confirm dialog shows even when dismiss throws. A run of equal results that wraps stays in one column group.